The default ConfigStore accessor is being renamed so its name says it returns the default store. This file and many others still reach the store through the old accessor and must follow. Stored values such as the login number must read exactly as before.

ClickDispatcher reads "recent_login_phone_number" through ConfigStore.getInstance() in two places. In the pay-for-self path it nulls accountCode, sets activity.msisdn to that number and sends it as "msisdn" to queryBill. In the path where the typed text is not empty, it uses the same stored number as the value and sets the key to "msisdn". Both only need the default store's lookup, so I call it under its new name. The key, the store and the control flow stay the same. I am only changing how the store is reached here, not which number these branches send.

I could keep getInstance() as an alias so this file need not change. That would leave two names for the same thing, though, and the other callers are moving too: transfer cache clearing, OTP verification, fuel payment, login storage and "TERMS_VERSION". Any remaining caller outside what I touch still needs a look, because it probably will not compile if the old name goes away. A test should check that both branches still put the stored login number into the map under "msisdn", and that activity.msisdn matches it.